The country selector's load-countries coroutine body does not build against the standard Kotlin runtime. Its imports and calls point at packages and members with unclear names (`d4`, `d6.c_2`, `fh.Unit`, `gh.n_2`, `lh`, `functions2`, `Unit.a`) instead of the real Kotlin types for continuations, suspend lambdas, `Unit`, result checking and collection sizing. This class should use the standard Kotlin runtime types so it compiles and reads clearly, as its sibling classes in the country selector and signup screens are also being moved to. What it does at runtime should stay the same.

When `LoadCountriesContinuation` is invoked, it casts its arguments, calls `create` and then `invokeSuspend`. The body first passes the incoming result to `c_2.z`, which in this position checks the result for failure. It then reads the list in `items`. In the else branch it copies each `Country` with an empty third field into an `ArrayList` that is pre-sized by `n_2.t0(iterable, 10)`. Finally it sets `countriesState` to the view model's `countries` and returns `Unit.a`. None of these helpers or the imported `Continuation`, `DebugMetadata`, `SuspendLambda` or `Function2` types are the ones from the Kotlin runtime, so the class does not link against the real coroutine machinery.

My plan is to bind each reference to its stdlib equivalent. The result check becomes `ResultKt.throwOnFailure`, `Unit.a` becomes `Unit.INSTANCE`, and the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, keeping the same default of 10 for iterables that are not collections. `NoWhenBranchMatchedException`, `Continuation`, `DebugMetadata`, `SuspendLambda` and `Function2` move to their `kotlin.*` packages. I could keep local alias classes that forward to the real ones, but that leaves two names for every concept and still hides what the code depends on. Importing the runtime directly is simpler. I also want to parameterise `Function2` as `Function2<Object, Object, Object>` rather than leave it raw. That matches the existing `invoke(Object, Object)` signature and removes the raw-type warning without changing dispatch.

The logic of the body has to stay exactly as it is: the clearing and refilling, the empty third field on each `Country` copy, and publishing `countrySelectorViewModel.countries`. Only the names it refers to should change. I still need to confirm that the `@DebugMetadata` annotation's fields line up with the `kotlin.coroutines.jvm.internal` version, which they appear to.

The same rename has to happen in the other files. `CountryFilterContinuation` and `CountryClickContinuation` in this package need it, and in the click handler `sendEvent` becomes the channel's `send`. The signup classes `ContinueClickedCollector` and `ShowLoadingFunction` use single-letter member names (`u`, `d`, `B`, `g`) that must become `invokeSuspend`, `create`, `invoke` and `invoke`, so the runtime actually calls them. For tests, I would invoke this lambda with a small country list, once and then a second time. The tests should check that `countriesState` holds the expected entries and does not grow across repeated loads. They should also check that passing a failed result makes the lambda throw instead of publishing anything.